RecentReadTracker and its sibling click listeners do null checks through short, unclear calls like Intrinsics.g on a z.x.c import. Anyone reading them has to guess what each call checks. They should use the standard Kotlin runtime's null-check helpers, so the intent is obvious.

RecentReadTracker imports Intrinsics from z.x.c and calls Intrinsics.g on bookId and clickContent before building the Params for the recent-read popup events. The name g says nothing about what it does. The surrounding code treats these as non-null parameter checks that throw early on null. Other files use the same style. Some reach for Intrinsics.f on values they have just read, and CatalogPanel calls z.x.c.k.g and k.f directly. I want the real kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so that readers and tooling can see what each check guards.

In this file the work is only the import and the three g calls. Every one of them becomes checkNotNullParameter, and the name strings stay exactly as they are. Elsewhere, f maps to checkNotNullExpressionValue and b maps to areEqual. I still need to check that the Kotlin stdlib is on the classpath everywhere z.x.c was used. A small test should confirm that a null bookId still throws before any Params are sent.